Several request wrappers in the live-room layer take runs of same-typed arguments, mostly ints, under names that do not say what they are. The seat grab uses code, topicType and ratio, the gift call uses durationSeconds and costType, and the list call uses roomId, page and size. One comment even claims a duration is forwarded without unit conversion. Because all of these are passed by position, misleading names make swapped arguments easy to write and hard to spot in review. Each parameter should carry a name that says what it actually means, with call order and behaviour left unchanged.

Today every method in LiveRoomRequests just forwards its arguments in order to the matching builder on getQueue(), calls track(request, state) and returns null. The logic is not wrong. The problem is the vocabulary. requestSeatGrab takes code, topicType and ratio. requestLiveClose takes code and topicType. requestMicOperate takes seatIndex, userId and value. requestLiveGift takes durationSeconds, costType, value and otherValue. getLiveRoomListV2 takes roomId, page and size, and getLiveRoomHeartbeat takes roomId and page. These names describe something other than the request, and the interface itself undercuts them: requestLoveSeatGrab is declared with roomId, seatId and price, and its doc says it has the same parameter list as requestSeatGrab.

The cause is plain drift. Because the values are positional ints, or ints with one float, nothing in the compiler stops a caller from passing a seat id where a room id is expected. The existing comments already warn about this for requestSeatGrab and requestMicOperate. Wrong names make that risk worse. The gift comment is the clearest case: it asserts that durationSeconds is forwarded "with no unit conversion", which documents a meaning the argument does not have.

I am choosing to rename in place rather than introduce parameter objects or distinct wrapper types. Those would give real type safety, but they would ripple through RoomRequestApi, the queue builders and every caller. A rename changes nothing at runtime and nothing for callers, since Java parameter names are not part of the call site. The names I pick are roomId, seatId and price for seat grab; roomId and closeType for close; roomId, accountId and operate for mic; roomId, giftId, giftNum and toId for gifts; pageIndex, pageSize and type for the list; roomId and roomType for the heartbeat. Where the interface already has names, such as the love-seat-grab signature, I match them. For the others, the builder signatures on the queue side still need a look so the names agree with what each position really feeds. I keep the forwarding order exactly as it is. I rewrite the comments to use the new names, and I drop the false claim about durations from the gift comment.

Alongside this, RoomRequestApi's requestSeatGrab should have its float renamed from score to price, and the requestLoveSeatGrab doc that mentions score as the third argument should say price. The MessageRequests wrapper has the same issue in getDuobaoHistory (first, second, third) and requestDuobaoApply (recipient, messageType). I rename those to pageSize, pageIndex and type, and to duobaoId and position, in the same order. The heartbeat and list methods carry no @Override, so their signatures should be checked against the interface if it declares them.

Since behaviour must not move, a test should pin down the forwarding order rather than any value. Using a stub queue that records its arguments, call each wrapper with distinct values in every slot. Then assert that the same value arrives in the same position of the builder, and that track receives the built request with the given state. That catches any accidental reordering slipped in while renaming.